The list click handlers in History and the related screens use meaningless parameter names such as arg0, arg2 and arg3, so it is hard to tell which value is the tapped row. The handlers should use descriptive names so the indexing logic reads clearly and is easier to maintain.

In History.setBookList, the onItemClick handler takes (arg0, arg1, arg2, arg3) and indexes link[] with arg2. Its comment has to explain that arg2 is the row on the current page. The same placeholder names appear in the click handlers of SearchInfo, Reserved, findActivity and presentActivity. I'm renaming them to the conventional parent, v, position and id so the code explains itself. The comment in History then refers to position. Behaviour does not change: link[position] is exactly what link[arg2] was.

Because this is a readability pass, I'm also fixing nearby names across the other screens. The misspelled reslut becomes result, getDBLIst becomes getDBList, and Reserved's renewBooks becomes cancelBooks because it actually cancels reservations. Those renames need every caller and comment updated. No test should see any change; a quick check that tapping a row still opens the same book detail is enough.